The reading-position listener is written against opaque types: the callback takes an unclear `R.a_2` parameter and forwards it through an equally unclear `c(...)` call. The position stream should carry the reading system's real locator type and use plainly named stream operations. That way callers and maintainers can tell what is being passed and emitted.

Right now `onReadingPositionChanged` takes an `R.a_2`, drops nulls, and calls `owner.readingPositions.c(it)` for anything non-null. Neither the parameter type nor the method name says what it does. The hub that owns `readingPositions` is being moved onto a `BehaviorSubject<Locator>`, so this listener has to follow. The interface callback should take `Locator`, and forwarding should use `onNext`, the subject's emit method.

I'm keeping the null guard. RxJava subjects reject null values, so the check now does more than filter: it prevents a crash when the engine reports a null position. The other holders of the old type, such as the session info, search result and navigation entry models, also need to move to `Locator`. `OnReadingPositionChangedListener` probably needs a check that its signature matches. A test should feed in a locator and confirm it reaches `readingPositions`, then pass null and confirm nothing is emitted and nothing throws.